Translating text while a scan result is pending crashes the translate screen. The code path for a pending scan deliberately throws instead of saving, so users who come from a scan lose their translation and the app falls over. When a scan is pending, the translation should be saved like any other, but tied to the scan's user and the scan's own id. While touching this screen, its tracking, rating and save calls should also match the current names in the shared API service. The rating "finished" notification should use a general-purpose callback, not one tied to ratings.

Right now, once the translated text comes back, the code checks `currentScan`. When it is null, it calls `saveTranslation` with the loaded user's id and an empty type. When it is set, the else branch reads `currentScan.getData()` and then throws a `NullPointerException` on purpose. The comment there says a pending scan is not handled and that this path always fails. So a translation started from a scan can never be stored, and it kills the activity. That is the real bug. The rest of the work is keeping this file in step with the API and listener changes going on around it.

For the fix, the scan branch should call the same `saveTranslation` as the normal branch. The only difference is the first two arguments: `String.valueOf(currentScan.getData().getUser())` as the id, and `String.valueOf(currentScan.getData().getId())` in the slot that is empty in the non-scan case. The save then goes through the same path in both cases, with no separate request for scans. `recordEvent("translation")` and the analytics log still fire the same way. One thing to confirm is whether `getData()` can ever be null while `currentScan` is set. `rateTranslation` guards `lastTranslation.getData()`, so the same question applies here. Where `currentScan` is set also needs a look. The static field in `TranslateFragmentV2` is being renamed from `scanResult` to `currentScan`, so any readers of it probably need updating too.

On the API side, the service methods this activity calls are probably being renamed. `logEvent` becomes `storeTracking`, `submitRating` becomes `rateTranslation`, and `saveTranslation` becomes `translate`. `TranslateActivityV2` also moves its user log onto `storeTracking`, so both activities post tracking through one endpoint. I only rename the calls here; argument lists and response handling stay the same. The rating callback gets the same treatment. `RatingCallback` is replaced by a `CompletionListener` in the `listeners` package, next to `AdCloseListener`. It has the same single `onComplete()` method, so the anonymous class in `rateTranslation` and the `submitRating` signature only change type. As the comment says, the listener still fires on both success and failure, so the rating sheet always moves on. Any other users of the old interface need checking.

Tests should cover three things. With no scan pending, the save must use the loaded user's id and an empty type. With a scan pending, nothing must throw, and the save must carry the scan's user and the scan's id. For `submitRating`, the listener must be called exactly once whether the request succeeds or fails.